In the advanced VH bar entry screen, a bar's CCH and its status are kept as two separate values. After changing one bar's CCH and saving every bar with "Tous", they can disagree. Untouched bars must keep the CCH received from the server, and edited bars must store the new one.

Today BarreauVH holds both a status field and a separate cch field, each with its own getter and setter, and updateBarreauVH copies both. The advanced entry screen probably writes the new value through setCch, while saving and reading back go through getStatus. The two fields can therefore drift apart: one bar gets a CCH that never reaches its status. Another bar may carry a status that no longer matches its cch. That seems to happen only when all bars are saved. Since CCH is just the status under another name, I'm dropping the cch field and routing getCch and setCch to status, with a comment saying so. Syncing two fields at every write site would be more fragile.

updateBarreauVH then stops copying cch, because status already covers it, and cch2 stays a separate field. Any serialization or mapping that touches the cch field probably needs a check. A Robolectric test should move B1 to C3 through the advanced screen, save with "Tous", and assert the stored statuses include B1=C3 and B2=C1.